The balloon rendering code uses bare numeric GL values such as 3553, 772 and 773, with comments explaining what they mean. It also accepts only a concrete SpriteBatch. This is hard to read and easy to get wrong. It also stops callers from rendering balloons and bubbles with any other Batch implementation. The rendering behaviour should stay exactly the same.

In BubbleBallonsManager.render, texturing is turned on with glEnable(3553) and the blend function is set with glBlendFunc(772, 773). Every balloon in objects is then drawn, and texturing is turned off again with glDisable(3553). The meaning of each number lives only in a comment. I will replace each literal with its named constant from GL20: GL_TEXTURE_2D, GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA. The values are the same, so what gets drawn does not change. The same cleanup belongs in the other renderers too: glClear masks, GL_BLEND with SRC_ALPHA/ONE_MINUS_SRC_ALPHA, and GL_TEXTURE0. Redundant casts, such as the Texture cast on getColorBufferTexture and the double (short)(int), can go as well.

Widening render to take the Batch interface means Balloon.render and Bubble.render must accept Batch too, because the manager passes its batch straight through. Batch.draw with a TextureRegion covers the calls those methods make. Callers that pass a SpriteBatch keep compiling, because SpriteBatch implements Batch. A test should check that the blend and enable calls receive the same integer values as before, and that rendering through a SpriteBatch still works.